A pinned forum post should stay at the top of a group's timeline. Today a newly written post goes above it, so on a small page the pinned post is pushed onto a later page. Members should see the pinned post first, then the newest posts.

The group listing that `getListPost` returns orders posts by recency alone. A fresh post on "group-1" therefore heads the first page, and with a page size of 2 the older "post-1" ends up on the second page. "post-1" is probably the group's pinned post. I want the listing to put pinned posts first and order the rest newest first. I'll do the ordering where the list is built, not reorder each page in the timeline view model. Reordering per page would break the cursor: the "after" id passed in for the next page has to mean a position in the same order that produced the first page.

The key edge case is that cursor. When it is the new post's id, the next page must continue with "post-2" and must not show the pinned post again. The test should pin down three things. The first page is "post-1" and then the new post. The new post, now last on that page, is authored by "client-1". The page after it is just "post-2". The comment counting that follows should not be affected.